The density switch in Utils compares `densityDpi` against bare numbers (120, 160, 240, 320). The numbers hide which density each branch means, which makes the mapping to the image suffixes hard to read and easy to get wrong. The branches should name the densities they stand for, with no change in behaviour.

The helper reads `densityDpi` from the context's display metrics. It switches on that value to pick a resource suffix: "" for 120, "_hdpi" for 240, "_mdpi" for 160 and "_xhdpi" for 320, with a default branch for anything else. The values are raw integers. A reader has to already know that 120 is low density and 320 is extra-high to check that each suffix is right, and the branches are not even in numeric order, which adds to the confusion.

I'll switch to the named constants in `android.util.DisplayMetrics`: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`, plus the import. These are compile-time constants that equal the current numbers, so they are valid case labels and the mapping stays exactly as it is. The default branch is untouched, so densities outside these four still go through it. A test should check that each of the four densities still produces the same suffix, and that some other value still falls to the default.